The allowable pressure calculator uses the wrong Y coefficient at high design temperatures. In one material group, Y drops back to 0.4 just above 950 °F. In another, Y jumps straight to 0.7 just above 1100 °F. Y should rise smoothly to 0.7 so that the pressures are correct.

Each material block in the Y coefficient calculation is a piecewise ramp. In the first block, Y rises by 0.002 per °F up to 950 °F, which gives 0.5 at 950. The next segment then restarts from 0.4 and adds 0.004 per °F above 950, so Y falls back to 0.4 just past 950 and reaches only 0.6 at 1000, where the else branch jumps to 0.7. The nearby comment repeats the same arithmetic slip. The second block has a different fault: its third condition repeats `dt <= 1100`, so it can never run, and anything above 1100 °F goes straight to 0.7.

I am keeping the piecewise form. Each upper segment needs to start at 0.5, and the second block needs its third bound at 1150. That makes both ramps continuous: 0.4 + 50 × 0.002 = 0.5 at the middle bound, then 0.5 + 50 × 0.004 = 0.7 at the top, which matches the else value. I will also fix the comment. Tests should check Y at 950, 975 and 1000 °F (0.5, 0.6, 0.7) for the first group and at 1100, 1125 and 1150 °F for the second. Other material blocks probably need a look for the same pattern.